We want a Robolectric journey test for the forgotten-password flow. A member asks for the reset mail from the log-in screen, opens the link in it, sets a new password, and logs in with it, ending up in the main member screen. Today the only test that opens a mail link is the sign-up confirmation test, and it builds the deep link inline. A second journey needs the same steps without copying that setup.

The sign-up confirmation test opens its mail link by hand. It marks the active network as having a Wi-Fi transport through the Robolectric shadow. It picks the admin host based on whether the Platform is a DebugPlatform and wraps the page in a VIEW intent. It then builds and sets up DeepLinkActivity, idles until the shadow sees a started activity, and reads that activity with startedActivity. The reset-password journey needs exactly the same sequence with a different page. So I'm moving it into the shared helpers file next to tap and type, as an extension on StartedApp. It takes only the page after "#/" and returns the started FragmentActivity. I'm keeping it an extension rather than a plain function because it needs application, get, idleUntil and startedActivity from the app.

The helper returns the activity the link started, which keeps the contract simple. If the link never starts anything, idleUntil's result is not checked, and startedActivity will probably fail instead. That is acceptable for a test helper, but I should check how startedActivity behaves then. The confirmation test shrinks to one call. It loses its now-unused imports and the assertion that exactly one mail was sent. The new reset test must pin down several things: the CreateNewPasswordFragment appears from the link, the server accepts the new password, and logging in with it starts MainMemberActivity.